LabelView fails whenever its label-building methods run or it draws. Both refreshLabels and applyTimestamp construct TextViews with a null Context, which the Android framework does not accept. onDraw passes a null Paint to Canvas.drawRect, which also fails at draw time. Calling these methods, or simply putting the view on screen, can crash the hosting screen. The view should build its temporary labels and draw without throwing, using the context it already belongs to and a valid paint, while otherwise behaving as it does now.

Right now refreshLabels creates five TextViews and applyTimestamp creates three, every one through the TextView(null) constructor, and each is given text "12331" and color -1. The TextView constructor reads resources and theme attributes from the Context it receives, so a null argument most likely throws as soon as the constructor runs. onDraw calls super.onDraw and then canvas.drawRect with a zero-sized rectangle and a null Paint. The Canvas drawing methods expect a non-null Paint, so this probably fails on every draw pass, not only when the label methods are called.

For the Context, this class extends View, so getContext() already returns the Context the view was inflated or built with. Using it avoids any new field and keeps these methods independent of an Activity cast. The imports include Activity, but I see no reason to go through it here. For the Paint, a plain new Paint() is the smallest fix. Since the rectangle is zero-sized, its style does not matter for what appears on screen. A cached Paint field would save an allocation per frame, and I would weigh that against keeping the change minimal. I keep the allocation inline, which means adding the android.graphics.Paint import.

The TextViews, formatted dates, and text settings all stay as they are. These methods still produce only throwaway locals, and as the comment says, no state of the view changes. A test should construct LabelView with a real or Robolectric Context, call refreshLabels and applyTimestamp, and confirm neither throws. It should also force a draw onto a Canvas and confirm onDraw completes.